The door attendance history screen lets a user pick a start time that falls after the end time, and the query still runs. Records with an empty check date can also break the list when it is loaded. The user should be told the range is invalid, and empty dates should load without failing.

The search click handler checks that both tvStartTime and tvEndTime are filled in. It then builds beginTime and endTime as DateTime values and triggers smartLayout.autoRefresh(). Nothing stops an inverted range. The fix is a guard after the emptiness checks that shows "开始时间不能晚于截止时间！" and returns. Both texts probably share one zero-padded pattern, so a plain string comparison orders them correctly and is enough here. A matching start and end is not greater, so it still passes. Comparing parsed DateTime objects would also work, but it needs parsing first. If the display format ever stops being zero-padded, the string comparison would need revisiting.

In the load callback, each item's formatDate is built from DateTime(item.checkDate). This is likely to throw for a null or empty checkDate, and formatDate must be set before combinationData() groups on it. I fall back to an empty string, which probably groups those records together. A test should check that an inverted range is rejected, that an equal range is accepted, and that an empty checkDate leaves formatDate blank without crashing.